The Wi-Fi animation on the lock screen keeps redrawing after its view is taken off the screen. That wastes CPU and battery on a page that is meant to sit idle. Once the animation's view leaves the window, it should stop producing frames.

WifiAnimView probably drives its frames with a repeating callback that calls invalidate on a timer or animator. Nothing stops that loop when the view is removed from its parent, so frames keep coming after the view has left the window. On the lock page this matters because the page can sit open for a long time. I plan to stop the loop in onDetachedFromWindow. I could instead hang the stop on the activity lifecycle, but the view may be removed while the activity lives on. Tying start and stop to attach and detach keeps the view self-contained. Re-attaching should start the loop again, so the start probably belongs in onAttachedToWindow, or it needs a guard.

The test puts a WifiAnimView subclass that counts invalidate calls into the lock page's container. It waits 1300 ms and checks that some frames were drawn. Then it removes the view, records the count, waits another 1300 ms and asserts that the count has not changed.